On the study screen, each vocabulary list's refresh button should start a fresh refresh every time it is pressed, using the list and the screen state as they are at that moment. A refresh should not reuse work or state left over from an earlier press.

Today the refresh button's onClick is a StudyRefreshTask object that is built while the row is composed. It is built from the list and the mutable states in values[1], [5] through [10]. So a new task is made on every recomposition, even if nobody clicks. After that, the same instance serves every press until the next recomposition. If the task keeps anything per run, such as progress, a job or a one-shot flag, which seems likely, a second press can see the first run's leftovers. I would rather build the task inside a click lambda and call its a() entry point at once. That way each press gets its own instance, and composition does nothing extra. The per-run loader in the similar-verses screen follows the same build-then-run pattern.

The enabled condition stays the same. The button is still disabled while the state in values[8] is true, which is probably the loading flag, so overlapping refreshes stay blocked. A test should press refresh twice, with a recomposition in between, and check that each press starts exactly one new run with the current list.